In the gossip detail screen, two private methods have names that say the opposite of what they do. The method that builds the adopt/reject dialog is called unregisterNetworkReceiver, and the method that shows a gossip's adoption status is called hideLoading. Anyone reading onCreate-time setup or the confirm handler would think the screen touches a network receiver or hides a spinner. Please give these methods names that match their behaviour, and keep the comments in step with the names. Behaviour must not change. The same kind of misnaming appears in sibling detail activities and should be cleaned up the same way.

Right now the setup code calls unregisterNetworkReceiver() with the trailing note "初始化dialog". That method really creates adoptDialog from R.style.customDialog, sets its content to dialog_gossip_verify, and wires the confirm handler. The javadoc on the adoptDialog/tvDialogTitle/etReason fields says they are created only in unregisterNetworkReceiver. hideLoading() is documented as "加载事物爆料采纳状态". It sets the labels from gossip.getAdoptStatus() for WAIT, REJECT and ADOPT. It is called once during setup and again after the confirm handler sets the status to "ADOPT" or "REJECT" and copies etReason into the adopt reason. Neither method unregisters anything or hides a loader, so the names are simply wrong. They probably come from pasting a template method name across activities, since the sibling activities misuse the same names for unrelated work.

I'll rename unregisterNetworkReceiver to initAdoptDialog and hideLoading to showAdoptStatus. Both are private, so the only references are in this class: the three call sites, the two definitions, the field javadoc, and the comment in the confirm handler that says hideLoading and the list show the new status. Every one of these must change together or the class won't compile, or the comments will point at a name that no longer exists. I'm not restructuring anything, so the order stays as it is: the dialog is still built before any click on tvSave, tvCancle, llSave or llCancle, and the status refresh still happens before the handler message goes to MyGossipActivity.

I considered merging the status refresh into the dialog code or adding a separate refresh entry point, but that would change behaviour in a rename-only cleanup. The siblings get the same treatment. HelpDetailActivity gets initCommentDialog and loadFirstCommentPage. SchoolEventDetailActivity gets initWebView and initCommentDialog. SelectClassActivity and SearchHelpActivity get setupAdapter. Where a sibling's renamed helper has its own comment, that comment needs the new name too.

There is no logic change to test here. The existing flows should still behave the same. Opening a gossip with status WAIT, REJECT or ADOPT shows the same labels as before. Confirming adopt or reject sets the status and reason locally, refreshes the labels, and still notifies MyGossipActivity.handler when it is non-null.